When an attachment is being moved out of its download location into the snapshot directory and the copy fails, the code still deletes the download directory. That leaves the record pointing to a file that does not exist. A failed copy should keep both the downloaded file and the record, and it should log the error.

Right now the method first checks that the attachment's destination stays inside the snapshot path. It then calls the local copyFile helper and afterwards deletes downloadedFile's parent directory. The existing comment says copyFile only logs failures. That means a failed copy still falls through to deleteDir, and the only copy of the data is gone. The code below that point takes destinationFile's path as the new path, so the record would end up pointing at a file that was never written. The cause is that the helper swallows the failure, so the caller cannot tell the copy went wrong.

I'll call the framework FileUtils.copyFile, which throws IOException. I'll catch that here, log the file names with the exception, and return before deleteDir, the same way the early return for an out-of-path name works. I could change the local helper instead, but other callers probably depend on how it behaves now, and that needs a look. I'll update the comment. A test should make the copy fail and then assert that the downloaded file and its directory still exist and the record's path has not changed.